The pairing package's catch-all coroutine class bundles unrelated jobs behind an integer kind. That ties the daily first-chatted friends screen to pairing code it has nothing to do with. The screen's loading coroutine should stop depending on pairing code and behave exactly as it does today.

Right now the DailyFirstChattedFriendsViewModel constructor converts the stored epoch day to a LocalDate. As its last step it calls x_2.w on the P_2.i(this) scope, passing a CoroutineStep built from dailyRepository, that date, the view model, null and kind 27, plus the trailing 3. The comment says it is launched last so that uiState and uiStateFlow are already set when the coroutine receives this. That ordering has to stay. CoroutineStep is being taken apart elsewhere: the pairing observer, for example, is getting its own dedicated step instead of kind 4. So this screen should no longer import it.

I will construct B7.s_2 with the same arguments, still including 27, in the same position in the constructor. Its name is unclear, but it appears to take this argument shape. I still need to check that its kind 27 branch does the same daily-repository work that CoroutineStep's kind 27 did. If it does not, the screen would silently load nothing or the wrong thing. Writing a new dedicated class would also work, but reusing an existing step keeps this change small. A test should pin down that building the view model for a given epoch day loads that day's first-chatted friends into uiState. It should also check that the coroutine sees an already-assigned uiState.